The podcast player integration no longer compiles against the current player and ad APIs. Their named parameters have been renamed: the player view argument, the autoplay flag, the poster URL, the inline cast option and the ad campaign classification. The podcast player state now probably expects position and duration as doubles instead of whole-second longs. PodcastService needs to build again and keep its behaviour: the same episode setup, start offset, poster fallback, cast availability, ad data and reported playback positions.

PodcastService sets up the player with the context, view model store owner, lifecycle owner, player view and mini player view. When playback is paused or playing, it publishes PodcastPlayerState.Paused or Playing with position and duration as inWholeSeconds. When it builds an episode, it copies basePlayerItem with a start offset, the autoplay flag, a poster falling back to basePlayerItem.posterURL and then an empty string, the advanced podcast feature, no resume, inline cast turned on, and CimData built from adData. The calls use names the current APIs no longer accept, so I only rename them. The values stay the same.

The argument renames are direct. playerView becomes agnoPlayerView, isAutoPlay becomes autoplay, thumb becomes posterURL, shouldShowInlineCast becomes chromecastEnabled, and campaignClassification becomes CampaignClassification on both the CimAdData argument and the adData property. The capitalised name is odd and I can't tell why it has that form, but it is the name the type exposes, so I use it. For the state, I keep truncating to whole seconds and call toDouble afterwards. Passing the fractional Duration value would be an easy switch, but it would change what listeners see and would contradict the existing comment that durations are truncated. I'd rather keep the output the same than add precision here.

Nearby code has the same kind of mismatch. Properties have become getters (enabled purposes, the advertisement preload amount, token identity levels and subscribed accesses), and some nullability has changed in edition, weather and style lookups. Those need the matching adjustments. Tests should pin down that a position of 90.7 seconds is reported as 90.0, and that the copied player item keeps the poster fallback order, the autoplay value and the campaign classification passed through from adData.